The refresh listeners attached to TwinklingRefreshLayout are imported from several different in-app packages, including app.refresh.listener and app.mvp.callback. Screens such as StationInPackActivity should all use the refresh layout library's own listener type. That keeps pull-to-refresh wiring consistent and keeps each screen building against the library.

StationInPackActivity passes an anonymous RefreshListener from app.refresh.listener to refreshLayout.setOnRefreshListener, and its onRefresh takes a TwinklingRefreshLayout. Sibling screens import classes with the same name from app.refresh, app.widget.callback, app.mvp.callback and shared.refresh.listener. That is probably why the imports drift apart and some callers end up calling unclear methods like B() and C(). The layout comes from com.lcodecore.tkrefreshlayout, which ships RefreshListenerAdapter with no-op defaults, so subclassing it directly removes the need for any in-app wrapper. Here I only swap the import and the anonymous class's supertype. The onRefresh override and its 500 ms finish-refreshing logic stay the same.

The same swap applies to the other activities and fragments. Where they call B()/C(), those become finishLoadmore()/finishRefreshing(). Some of them also touch ApiClient accessors, and I need to check that those resolve. I still need to check whether any wrapper class is left with no users. A manual check should confirm that the StationInPack header still collapses after a pull, since finishRefreshing must run.